The wallpaper job and the other coroutine bodies cast their incoming scope to an opaque type, B_2 from package ia. That hides the fact that it is a plain coroutine scope. I want these bodies to use the standard coroutine scope type so the code reads clearly and stays consistent.

Right now SetWallpaperFromUriJob.h takes an untyped scope and casts it to B_2. It hands that scope to n along with the completion continuation to build a fresh copy, then runs the copy's body. The name B_2 tells a reader nothing. What the code needs here is a coroutine scope, and kotlinx.coroutines.CoroutineScope already says that. The same cast appears in PlaylistLoader, FavoriteStateLoader, the asset loaders, InitCoroutine, the other wallpaper job and the ad coroutines, so I am changing all of them together rather than one file at a time.

The fix itself is small. I import CoroutineScope, drop the ia.B_2 import and cast to the new type. Nothing else in h changes. I still need to check that n's second parameter accepts a CoroutineScope, and that B_2 really is that interface, because otherwise the cast could fail at runtime. A test should launch the job inside an ordinary scope and confirm that h runs without a ClassCastException.